The category DAO implementation reads as if it handled stores. Its parameters and locals are named storeInfo for a single category and storesList for a list of categories, although every value involved is a CategoryItem written to or read from StoreCategoryTable. This makes the code harder to follow and easy to confuse with the store DAO, especially because the class also deals with real store IDs. Please rename these so they describe categories. Behaviour must not change: the same columns, values, queries and return values as today, and no change to the interface signatures beyond parameter names.

The class implements CategoryInfoDao. It saves, reads and updates CategoryItem rows in StoreCategoryTable. save builds ContentValues from name, uniqueid, catSequence and storeId, and always writes checked as 0. getStoreCategories and getStoreCategorieswithCheck1 each loop over a cursor, build one CategoryItem per row and add it to a list. getCategoryByUniqueId keeps only the last matching row, or returns null if none match. update writes the item's own checked value. All of this is correct. The problem is only in the names: the item parameter of save and update, the per-row object in the loops, and the single result in getCategoryByUniqueId are all called storeInfo, and the two lists are called storesList. These names were probably carried over from a store DAO. They suggest store objects where there are only categories.

The naming also hides a real distinction. Each row does carry a store reference: storeId is a parameter, and rowStoreId is read from the cursor. When the category object is called storeInfo, a line such as storeInfo.setStoreId(rowStoreId) looks like a store setting its own id, when in fact a category is recording which store it belongs to. I'll use categoryItem for a single item and categories for the lists. Those names match the CategoryItem type and leave storeId and rowStoreId clearly about the store.

This is a pure rename, so I need to be strict about scope. I'll change only identifiers, not logic. The column names in the ContentValues, the where clauses, the table name and the return types all stay exactly as they are. The ordering comment for getStoreCategories still holds, and so does the note that getStoreCategorieswithCheck1 has no ORDER BY. I'm not going to fix anything I notice along the way. That includes getCategoryByUniqueId setting storeId from the parameter rather than from the row. Mixing a behaviour change into a rename would make it hard to review. Other local variable names such as unId, seqno, myCursor and mydb are not misleading, so I'll leave them alone.

I need to watch for collisions in each method. In the two list methods, categoryItem is declared inside the for-loop body and categories at method scope, so they don't shadow each other or any field. In getCategoryByUniqueId, categoryItem is declared at method scope and assigned inside the loop, which is the same structure as before. Every use of the old names has to move together, including the return statements. If I miss one, the code either won't compile or, worse, refers to something else. The compiler should catch any leftover storeInfo, since no field by that name exists to fall back on.

Outside this class, Java parameter names are not part of the method signature. Renaming save's and update's parameters therefore doesn't affect callers or the CategoryInfoDao interface. The interface declaration probably still uses storeInfo for its parameter names, so it's worth a look to keep them consistent, but that isn't required for the code to compile. The TAG string and the comments that mention categories are already accurate.

The existing tests, if there are any, should pass unchanged, and that is the real check here. To pin the behaviour down, a test should save a category and confirm that checked reads back as 0. It should then update it with checked set to 1, confirm that getStoreCategorieswithCheck1 returns it, and confirm that getStoreCategories returns items in catSequence order. getCategoryByUniqueId should return null for an unknown id.